In the VOD player, the settings sheet and the right-hand panels seem to work but change nothing in playback. Picking a quality, an audio track or a playback speed leaves the player as it was. Tapping the speed button or the quality area only flips a flag and does not actually open or close the right panel. Report and product panels likewise seem to act on state the player never reads. A signed-in user's choices of quality, subtitle and speed should take effect in the running player, and the panels should really open and close.

Today the fragment gets its VideoPlayerVodViewModel in several places: viewModelLazy, activityViewModel, viewModel and playerPropsStore. Every one of them is scoped to the activity, through requireActivity() or activityViewModels(). One comment even says getViewModel() "read an empty fragment-scoped one". The panels and sheets (speed, quality, report, products) probably look the view model up from their parent fragment, which is this player fragment. If so, they write to a fragment-scoped instance while the player reads the activity-scoped one. Those are two different objects, so the selections never reach the player.

The wiring also leaves gaps even with a single shared instance. The view-created block observes playUrlLiveData, playableDataLiveData, subtitlesLiveData and eventLiveData. Nothing observes audiosLiveData, profilesLiveData or speedsLiveData. The layout_quality and ibPlayerSpeed clicks only set isRightPanelShowing. Nothing actually shows or hides the panel fragment in frRight.

I could switch the children to activity scope instead. I'd rather move the player to fragment scope, for three reasons. The children already address the parent. The state belongs to one playback. And a fresh player fragment then starts from a clean view model, not from the leftovers of an earlier title. So all four lookups become ViewModelProvider(this) or viewModels(), and they keep resolving to the same instance. The cost is that state no longer outlives the fragment. The KDoc on activityViewModel that says the state is shared with the host activity will then be wrong, and I should reword or drop it. Any other screen that reads this view model through the activity scope would now get a separate instance. That still needs a look across the project. The first-access-while-attached caveat goes away, because the lookup no longer needs requireActivity().

Next I add observers for audios, profiles and speeds. They reuse VideoPlayerVodObserver with their own type codes: 1, 7 and 8. I have to confirm those codes map to the audio, quality-profile and speed branches of that observer. The two clicks keep setting the flag, and also call RightPanelOpener(this)() and PlayerRightPanelCloser(this)(), so the panel really appears and disappears.

Alongside this, the view model gains savePersonalAudioSubtitle, so a chosen subtitle is saved on the server as the user's own. toggleReportItem stops flipping isChecked itself, because the adapter has already set it before calling. Otherwise a tick would undo itself. That matters now that the report panel and the player share one instance.

There are edge cases. A VIP quality picked by a user without a package must not be applied. I need to confirm the profile branch of the observer respects that rather than blindly limiting the video size. LiveData observed with viewLifecycleOwner redelivers its current value on view recreation, so the applied track, quality and speed should be idempotent. A guest using report should still be sent to sign in.

Tests should drive the real activity under Robolectric against the stub backend. Choosing a quality should constrain the track selector's video size, and a VIP quality should leave it unchanged. Choosing a subtitle should apply it and post it as personal. The speed panel should change the player's playback speed. For reports, ticking one reason should leave exactly one selected id in player.getViewModel(). Sending should show the thank-you dialog. That also pins down that the panel and the player share one view model.